The Robolectric test classes, such as OrdersTest, leave background work from one test still pending or running when the next test starts. This can make results flaky or depend on test order. Each test should leave things quiet before the next one begins, so the suite stays deterministic.

OrdersTest today has only a @Before that calls startServer(). Nothing runs after each test. Tests drive screens through startNext, waitFor and loginAs, and those kick off network calls and looper work. Whatever is still in flight when a test returns can probably land in the next test's setup and disturb its state or its assertions. The shared AppTestSupport helper class is getting a settle() routine that drains this. The simplest fit is a JUnit @After tearDown() that calls it. That needs the org.junit.After import and a static import of settle.

I'd rather not fold this into each test body, because a test that fails early would skip it. @After still runs on failure. The same hook goes into every test class that drives the app: OrdersTest, LoginTest, LaunchRouteTest, HomeDispatchTest, ImMapWebPageTest and the rest. AppStartTest has no @Before, so it gets only the @After. A useful check is to run the whole suite in several orders and confirm the outcomes stay stable.